The word list screen has three problems. Loading a cached image opens a file stream that is never closed, so streams leak as the list scrolls. When audio preparation fails, playback still starts on a player that is not ready. Recycled rows can show the play button as ready for audio that belongs to a different word. All three should be fixed.

Today the cached-image branch in wordList hands a new FileInputStream straight to BitmapFactory.decodeStream and never closes it. Every cached image decoded while scrolling leaves a file descriptor open until garbage collection. I want to scope the stream with try-with-resources so it closes whether decoding succeeds or throws, and keep the existing IOException handler that sets bitmap to null. The same pattern is probably worth checking in the other fragments that decode cached images.

In the audio path, mediaPlayer.start() currently runs after the catch block. If setDataSource or prepare throws, we still call start on a player that is not prepared. Putting start inside the try, right after the synchronous prepare, means it only runs when preparation worked.

For row binding, the view holder sets the play button's tag but never resets its image level. A recycled row can keep a previous word's "ready" level, so I reset it to 0 before the audio check, which can then raise it again. A test should show that a recycled row starts at level 0 and that a failed prepare never reaches start.